The three file-parsing methods in BundleData, parseConfigFile, parseExclusionFile and parsePromotionFile, open a file for reading, but the file is not reliably released afterwards. This is most visible when a parse fails partway, because the catch block only prints a message. In a long-running promotion process that reloads these files, leaked handles can build up until the process can no longer open files. It may also keep files locked on some platforms. Each method should always release the file it opened, whether parsing succeeds or throws, and keep its current return values and logging.

Each of the three parse methods declares its FileInputStream inside the try block. It wraps that stream in a DataInputStream and then a BufferedReader over an InputStreamReader, and reads lines. If anything throws, the catch block logs a message with e.getMessage() and falls through to return the responsd flag. Because the stream is local to the try, nothing outside it can reach the stream to close it. Any close that may happen on the success path inside the body is skipped on an exception, and I probably should not rely on it in any case. So the problem is the scope of the variable plus the lack of a cleanup path that always runs.

The fix I want touches as little as possible. I hoist the FileInputStream declaration above the try, initialise it to null, and assign it where it is opened now. A finally block then closes it if it is non-null and swallows the IOException from close, since a failure on close should not change the result. Closing the innermost stream is enough to free the OS handle. The wrappers hold no native resources, and this is a reader, so there is no unflushed output to lose. Try-with-resources is an alternative. I avoid it because it would mean restructuring all three bodies around the reader chain and depends on the project's Java level, which I haven't confirmed. The hoisted-variable form keeps the existing catch-all Exception handling and messages unchanged, and it needs an import of java.io.IOException.

For edge cases: if the constructor throws, for example on a missing file, fstream stays null and the null check prevents a NullPointerException in finally. If the body already closes the stream, a second close on a FileInputStream is harmless. A test should check that each method returns its usual value for a valid file and false for a missing one. It should also check that after a parse fails mid-file, the file can be deleted or reopened, showing that the handle was released.